In the establishment picker sheet, scrolling through the list can mark rows other than the user's own establishment. This happens because a reused row keeps the selection mark from the item it showed before. Separately, when the user has no establishment, the map's centre button still moves the camera. Confirming a transport request in that state also seems to begin a request and put up a progress dialog. The wanted outcome has three parts. Only the user's establishment is ever marked, however the list is scrolled. With no establishment, centring leaves the camera where it is. Confirming a request with no establishment starts nothing.

The adapter's bindModel sets binding.establishment. It shows the radio button only when the item equals selectEstablishment, and it never resets the button for other items. A recycled holder can therefore still show the mark left by an earlier bind. I'll hide the button at the top of bindModel and then let the match show it. Hiding it there is simpler than adding an else branch next to the null check on selectEstablishment, and it also covers the case where no establishment is selected at all. In DefaultMapFragment, setLocationWhitCamera computes a target that can be null, yet it calls moveCamera unconditionally. Guarding the call so the camera stays put with no target fits what the user would expect.

The test has to force recycling, or it proves nothing. I'll take the RecyclerView from the sheet's dialog and set its item view cache size to 0. Then I'll measure and lay it out to exactly one row's height and scroll through positions 0, 1, 2, 0, 1, 2. At each step I read the adapter position of the single child and whether its radio button is visible. Only position 1 may show the mark on every pass. That matches the earlier assertion of false, true, false.

For the no-establishment case, I'll record the camera position, click center_current_location_button, and assert the position is unchanged. Next I'll open the request form with add_transport_request_button and press confirm_request_button. After executing pending child transactions, no fragment tagged "progress" may exist. Whether confirm already declines without an establishment is something I still need to check in the fragment's request path. I also need to check the progress dialog handling in the other files. This test pins the outcome either way.